The AI report component's builder names its three view contracts in a form like AiReportContract$View. Java source cannot resolve these to the nested View interfaces, so the component does not compile and the report screen cannot be injected. The builder should accept the report, common and PDF viewer contract views by their proper nested names. It should still match the Dagger builder that goes with it.

Today AiReportComponent imports AiCommonContract$View, AiReportContract$View and PdfViewerActivityContract$View. Its Builder's reportView, commonView and pdfView methods take those types. In source, a dollar-sign name is read as a top-level class of that name, not the nested View of each contract, so these types probably do not resolve. The fix is to refer to each contract and write AiReportContract.View, AiCommonContract.View and PdfViewerActivityContract.View at every use. I want the outer class in each name because all three nested types share the simple name View, and a bare View would be ambiguous. The single-type View imports that come along with this still need a look for that reason.

DaggerAiReportComponent has to move in step. Its Builder fields, setter overrides, build() requirement checks and AiReportComponentImpl fields all use the same names. The PDF viewer components get the same cleanup. A test should build the component with each view left unset in turn. It should check that build() throws IllegalStateException naming the missing type, in the order reportView, commonView, pdfView, then appComponent.